In the "who said" list screens, if a refresh or load returns nothing or fails after rows are already on screen, the list is hidden and the empty view appears. The rows should stay visible so the user can pull again. Also, the receiver in the second list leaks when its view is destroyed.

Right now the branches for an empty result and for a failed request decide whether to show the `nodata` view by checking `isFirst`. That flag is a poor proxy for whether anything is on screen. I want the empty view only when there is nothing to show, so I'll test `listdata` directly: show `nodata` and hide `mPullRefreshListView` only when `listdata` is null or has size 0. Otherwise the existing rows stay and the pull-to-refresh list remains usable. The same condition goes into the two sibling fragments, whose response handling has the same shape, so the three screens behave alike.

Separately, `initUI` registers `receiveBroadCast` on `context` every time the view is created. Nothing unregisters it. I'll unregister it in `onDestroyView` so each register has a matching unregister when the view comes back. Tests should check three cases: a failed refresh with rows present keeps them visible, an empty first load shows `nodata`, and recreating the view doesn't stack receivers.